The AdMob adapters use names that don't say what things are. The holder's "manager" is really the app's own event listener. An AdEvent's "adPlatform" field sits next to "platform" without showing which is the network and which is the specific format. The SDK's banner-platform accessors don't make clear they track the banner on screen now. I want clearer naming with identical behaviour.

Right now most AdMob callbacks forward to holder.adManager. Examples are onShow when the banner view is attached, onLoaded and onReward for reward video, and onClick and onLoadFailed for native banners. Yet that object is the app-supplied receiver of every ad event. AdEvent carries platform, which is the network value such as ADMOB, and adPlatform, which is the format value such as ADMOB_BANNER. setBannerPlatform and getBannerPlatform record and read which banner is displayed. The native load listener compares that against ADMOB_NATIVEBANNER to decide whether to show the native banner at once or report a load. I'll rename these to adListener, subPlatform and setCurrentBannerPlatform/getCurrentBannerPlatform. I'm renaming outright rather than adding aliases beside the old names, because aliases would leave two ways to reach the same thing.

Every reference has to move together. That means the holder field, the AdEvent class, FYAdSDK's accessors, and probably the other networks' adapters. I still need to check whether AdReporter serializes AdEvent by field name, because then the reported key would change. Tests should pin that nothing else shifts. Attaching a banner should still count one impression and pass the mediation adapter class name to onShow. A native banner should still show immediately when it is the current banner platform, and otherwise send a load event with the sub-platform set.